Building the API client calls into the Android main looper, so it can't be built in plain JVM unit tests. That code is also probably redundant, since Retrofit already delivers callbacks on the main thread on Android. The client should build anywhere, with main-thread callbacks kept on devices.

Right now the Retrofit builder in ApiClient sets a callbackExecutor that posts to a Handler on Looper.getMainLooper(). The comment says Retrofit only does this automatically on Dalvik. As I understand it, Retrofit picks its Android platform by checking the VM name, and ART probably still reports itself as Dalvik there. So on real devices the default executor already posts to the main looper, and the explicit one adds nothing. Off-device, the android.os stubs aren't real, so creating the Handler probably throws and the whole client can't be built. I'll drop the executor and the Handler and Looper imports, and keep the rest of the builder chain as it is.

The cost is that in JVM tests, enqueue callbacks will run on a background thread instead of a main thread. That's acceptable there. I still need to check whether any caller depends on main-thread delivery in a context where Retrofit wouldn't detect Android.

A local test should pin down that ApiClient builds without an Android runtime. An instrumented test should check that an enqueued callback still arrives on the main looper.